The game activities toggle view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. That makes the show/hide logic in the matching game and its neighbours hard to read and easy to get wrong when editing. Every visibility call should state its intent by name. Behaviour must stay the same, because the named values are the same integers.

In the animal matching activity, the shadow handlers and startRound pass raw literals to setVisibility. The drag-enter path shows the shadow with 0. The drag-exit path hides it with 4. startRound hides balloonContainer, layTrain, the three draggable animals and the three shadow views with 4. One of these calls carries a comment saying 0 is View.VISIBLE, and another carries a comment saying 4 is View.INVISIBLE. The bare numbers need those comments just to be understood. The same pattern runs through the other activities and listeners, for example the rocket reset that uses 8 for GONE and the ice cream shop's hints and dialog.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value each call passes today. I will not turn any 4 into GONE, or the reverse. INVISIBLE keeps layout space and GONE collapses it, so a swap would move the train and target rows around. A shared helper such as show() or hide() would hide that distinction, so the framework constants are the clearer choice. The comment "0 is View.VISIBLE" becomes redundant and goes. The comment about INVISIBLE keeping layout space still says something useful, so I keep it.

View is already used in this file as the View.OnClickListener that the activity implements, so the constants need nothing new. In other files I should check that android.view.View is imported wherever I touch a call. No test is really needed beyond confirming that the build compiles and the values match. At most, a check that startRound leaves the animals and shadows INVISIBLE, not GONE, would pin down the layout behaviour.